The course catalog result entity cannot be passed through Java serialization once it holds any parsed content. The outer entity is probably already declared serializable, but the nested course structure, topic, chapter, activity, topic-mapping and last-activity types are not. Handing a populated result to anything that serializes it, such as an Intent or Bundle extra or a serialized cache, therefore fails at runtime. I want a fully parsed catalog, including every nested level and the last-activity record, to serialize and deserialize intact so screens and caches can share it.

Today `CourseCatalogTopicNodeResultEntity` extends `CommonEntity` and implements something. The declaration is cut off where I can read it, but it is probably `Serializable`, since this entity is meant to be handed around as one object. All of its content lives in static nested classes. `CourseStructure` holds `orderedActivitys`, a topic list and a `TopicMapping`. `Topic` holds `Activity` lists. `Chapter` holds activity ids and activities. `TopicMapping` nests `ChapterNode` with `ActivitysX`, `TopicNode` with `Children` and `Activitys`, and `LeafNode`. Separately there is `CourseLastActivityDto`. None of these nested classes implements `Serializable`.

That is the cause of the failure. Java serialization walks the whole object graph. The moment it reaches a field whose runtime type is one of these nested classes, it throws `NotSerializableException`. Whether the outer class is marked serializable does not matter once any nested field is non-null. An empty result might get through, which would hide the problem until real data arrives.

The smallest fix is to have every nested class implement `Serializable`. That covers all three levels under `TopicMapping` and also `CourseLastActivityDto`. If I miss even one, the graph breaks again, so I am going through the complete set rather than only the types I know get reached.

I am not switching to `Parcelable`. That would mean hand-written read and write code for a large number of fields across about a dozen classes, and it would drift every time a Gson field is added. Serializing to a JSON string and re-parsing is another option. It would be lossy, though, because `Activity` carries local-only state such as `level`, `cachState`, `num`, `enable`, `isChecked` and `treeNode`. Those fields are not mapped to JSON keys and would return to their defaults, which defeats passing the object along. Marking fields `transient` would drop the very data callers need.

There are a few edge cases to check. The lists Gson builds are probably `ArrayList`, which is serializable. Strings and primitives are fine. `Activity.treeNode` is a local field whose type I still need to check. If it is not serializable, or if it points back up a tree, it either has to become serializable or be made `transient` deliberately. I also need to confirm that `java.io.Serializable` is already imported, which is likely if the outer class uses it. Another point to check is `CommonEntity`. If it is not serializable, its fields will not survive the round trip, and it needs an accessible no-arg constructor for deserialization to succeed. I am not adding `serialVersionUID` here. That only matters if serialized copies outlive an app update, for example in a disk cache, so it is worth noting for whoever adds such a cache.

A test should build a result with every nested type populated: ordered activities, topics with activities, chapters, all three mapping node kinds with their inner activity lists, leaf nodes and a last-activity record. It should write this to an `ObjectOutputStream`, read it back, and assert that the nested lists are non-null with the same sizes and field values. It should also assert that local `Activity` fields such as `isChecked` and `cachState` keep the values set before serialization, because preserving those is the reason for choosing serialization over a JSON round trip.